The method in AppUtils3 that builds an application-wide coroutine scope combines its SupervisorJob and the default dispatcher through an awkward internal Kotlin helper. It should combine them the ordinary way, so the Java stays readable and doesn't rely on compiler-generated DefaultImpls plumbing.

Right now the scope factory checks that the application argument is non-null and creates a SupervisorJob. It takes Dispatchers.getDefault() and merges the two with CoroutineContext.Element.DefaultImpls.plus(job, dispatcher). That static DefaultImpls route is how Kotlin interface default methods can surface to Java, but calling it directly is brittle. Whether it resolves at all probably depends on how the Kotlin stdlib is compiled (it may emit real Java default methods instead). It also needs an extra import of kotlin.coroutines.CoroutineContext just for that call.

CompletableJob is itself a CoroutineContext element, so I can call job.plus(dispatcher) directly. That produces the same combined context, and the DefaultImpls reference disappears. Once it is gone the CoroutineContext import is unused, so I drop it. Nothing else in the method changes. A test should confirm that the returned scope's context holds both the supervisor job and the default dispatcher.